The theme screen the app runs is a separately written Kotlin composable that only roughly matches the Java PreferencesBackedSection sitting in the held TorrentUiUtilsComposables, which the build never compiles. The two drift apart: remembered preferences, the application lookup, restart and skip behaviour, and how the seed-colour picker opens and confirms are not the same. I want the Java theme section, with its recomposition groups and restart handling, to be the code that actually builds and runs. The held file should no longer carry that section, and its doc comment should say where the section now lives.

Today the held TorrentUiUtilsComposables carries a full PreferencesBackedSection. It opens restart group 1044725288 and builds a dirty mask from the two action instances and the expanded flag, plus 0x6000. It remembers the default SharedPreferences once and re-reads the FludApplication whenever the context changes. It collects two settings flows and reads five ints from one settings snapshot. It keeps a saveable showPicker state, builds a Scaffold with a nested-scroll top bar and a preferences content lambda, and shows a picker dialog whose dismiss and confirm actions are remembered. None of this compiles: it calls helpers like ComposeUtils2.rememberSaveable, PreferenceAccess and PickerDialogs that the build does not provide. The theme screen that runs is instead a Kotlin PreferencesBackedSection built from a plain Scaffold, collectAsState and rememberSaveable, and it does not share any of this group structure.

The goal is a buildable copy of this Java method in the source tree the build uses, written against real Compose types. Onn that copy, TopAppBarScrollBehavior, Modifier and Function1 come in, collectAsStateWithLifecycle feeds the settings, and SlotDefaults.EMPTY is the slot sentinel. The held copy then goes, or the same name would sit in two places. I also rewrite the held class's doc comment so it no longer claims ThemeScreen does the theme section's job. It should instead point to the built TorrentUiUtilsComposables for PreferencesBackedSection. The rest of the held blob (details pane, status messages, seeding limits, drawer list, preview) stays as it is.

I could keep extending the Kotlin screen until it behaves the same, but that leaves two descriptions of one screen and keeps the Java group keys, dirty-bit checks and remember order out of the build. Moving the Java method keeps those exact. The Kotlin file shrinks to the pieces the Java code names: a pinned scroll behaviour, the theme top bar whose back button calls onNavigateBack, and the seed-colour picker. Kotlin can express those more naturally than the hand-written group code can.

The recompose path needs its own class. The held code refers to a PreferencesSectionRestart taking the two actions, expanded, the open-details action, the modifier and changed. The built version of that class has to invoke the built method and pass updateChangedFlags(changed | 1), so a scope restart re-enters with the same arguments. The callback types change from ComposableAction to Context2, so every caller of PreferencesBackedSection probably needs a look. The shouldExecute argument order also differs in the Compose API, which puts the skip test first and the force bit second.

Some edge cases carry over and should stay deliberate. The application cast throws if the application context is not a FludApplication. The built version also casts the context to MainPreferenceActivity to reach the billing manager's premium flow, so the screen is only usable inside that activity. Preferences are remembered once even if the context changes, while the application is refreshed on a context change. The confirm action is rebuilt when the preferences, the application, onPreferenceChanged (dirty & 0x70 == 32) or the picker state change. Both branches of the showPicker check open their own replace groups, 2088037956 and 2088335866, so the slot table stays aligned.

A test should host the screen in a MainPreferenceActivity. It should check that the top bar's back button fires onNavigateBack. Opening the picker should show the dialog, dismissing should clear showPicker, and confirming should write through the preferences and call onPreferenceChanged. A recomposition with unchanged arguments should skip the body, and forcing the restart scope should rebuild it with the original arguments.